BudgetDetailsViewModel does not build. It imports a lifecycle class named `y_2` that does not exist, and it pulls ObservableString from a `callbacks` package, not from the shared location the other view models are moving to. The class should compile against the real lifecycle type and the common ObservableString.

Right now the view model declares `eventChannel` as a `y_2` from `androidx.lifecycle`. That name is unclear and is not a real lifecycle class. The only plausible match for a field built with a no-arg constructor and used as an event outlet is `MutableLiveData`. ObservableString comes from `callbacks`, while sibling view models import it from `observable`, `app.observable`, `common` or `app.binding`. The same sweep is moving them all to `binding.ObservableString`, and this file should follow so one class backs every binding.

I'm keeping the raw, untyped `MutableLiveData` rather than adding a type parameter. Observers of `eventChannel` elsewhere probably post and read it without a declared type, and tightening it belongs in a separate step. The field stays public and final. Observers and the layouts that bind the ObservableString fields still need a look, to confirm the binding package exposes the same API. The check here is that the module compiles and that a value posted to `eventChannel` reaches its observer.